Code that works with fragment managers and live data declares them under single-letter type names such as androidx.fragment.app.c and androidx.lifecycle.b. It calls their members under names like C, N, k and d. This makes the task editor's state collector, and similar code elsewhere, hard to read and review. A reader cannot tell that a lookup finds a dialog by tag, or that a call pushes a value into live data. The wanted outcome is that these references use the familiar framework type and member names, with behaviour unchanged.

In the create/edit task state collector, the ready-state branch gets the activity's fragment manager as an androidx.fragment.app.c. It puts the plan availability into a bundle under "availability" and calls Z with the key "LoopInfoBottomSheetDialog:planAvailability". It then calls C("LoopInfoBottomSheetDialog") to find any showing loop info dialog. Further down, it takes dateRangeLive as an androidx.lifecycle.b and calls k with either the schedule's start/end pair or null to clear the range. Both are working calls written against names that hide their meaning. Going by the tag argument, C is the tag lookup. Going by the value argument, k is the setter.

I am renaming the types to androidx.fragment.app.FragmentManager and androidx.lifecycle.MutableLiveData, C to findFragmentByTag and k to setValue. Adding comments or small wrappers around the cryptic calls would leave the declarations opaque and spread the problem into new helpers. Renaming to the real framework names is the clearer fix. I am leaving Z alone for now because I am not confident which method it is. The same renames have to reach every other site that uses these types, for example the timer-done dialog lookup, the discard-confirmation checks that use N (isStateSaved), the d reads of pending events (getValue), the fragment lifecycle callback signatures, and the view pager adapter type. Otherwise the types will not line up across files.

The behaviour must not change. The instanceof check on the found fragment, the null fallback and the null clear of the date range all stay as they are. A test should check two things. First, a ready state with an open loop info dialog finds it by tag and updates it. Second, a draft without a schedule sets the date range live data to null.